When an ad's app download is paused while the server's answer is still arriving, part of that answer is written to the apk after the pause. The file on disk then holds more than it did at the moment of pausing. A paused download should leave the file exactly as it was when the pause happened. Resuming should then ask again from that same byte count. This matters because the bytes kept on disk decide the range asked on resume, and writes that land after a pause make that point unpredictable. The download test should pin the exact count.

In the download manager's copy loop, each buffer read from the response is written to the output first, and only then does the loop compare info.run with run and return if they differ. So when a pause lands while data is flowing, one more buffer, up to the 8192-byte buffer size, still reaches the file. A plain reorder, checking first and writing second, would narrow the window but not close it. The pause comes from another thread and could still slip in between the check and the write. I want the check and the write to happen together under the manager's monitor. I'll wrap both in synchronized (this), with the check first. That only helps if whatever changes info.run on pause also holds the same lock. That is probably so, but it still needs a look before I rely on it. With the lock in place, a pause waits for a write already in progress. Each buffer is then either written whole or not at all, and nothing is written once the run has changed.

The current test cannot catch this. It lets the first, whole-file request through the gate after the pause. It then accepts any non-zero length below DOWNLOAD_SIZE as the kept amount and resumes from whatever landed. A stray buffer written after the pause simply becomes part of "kept", so the test passes either way. To pin the behaviour, the test needs a known byte count on disk before anything arrives. I'll seed the apk with the first 1000 bytes of AdRoutes.downloadFile(PATH), as if left by an earlier run, creating the parent directory first. That makes the very first request a range request. The route's gate therefore has to hold every request for that path, not only ones without a Range header.

After pausing and releasing the gate, the assertion becomes exact: the apk length still equals the seeded 1000 bytes, so nothing from the answer that arrived after the pause was written. After suspend and onResume, the download should complete to DOWNLOAD_SIZE with content matching the source file. The ranges asked should now be two identical entries, both starting from the kept count: one for the first start and one for the resume. The gate has already been counted down by then, so the resumed request passes through at once.

The old wait for the file to grow, and the checks that no range was asked before resuming, no longer fit and go away. The import for Arrays is needed for the seeding. The class comment should say that the download starts with part of the file kept and that nothing of the paused answer is written.